The chat message models have had their constructor parameter names changed, and the limit-reached messages built in `LimitTypes` still use the old argument names. As a result, the module no longer compiles. These messages cover the daily free and premium limits for image, assistant and text meal logging, plus the send limits. The calls need to match the current parameter names of `ChatTextMessage.Message`, `ChatTextMessage.MessageRes`, `ChatTypes.Incoming.CheckOffer` and `ChatTypes.Incoming.TextMessage`. Each message must keep exactly the text, highlights, offer button, time, id, input state and error type it has today, so users see no change in chat.

In `LimitTypes`, each limit case builds a chat message through named arguments. The free-tier cases for image, assistant and text meal logging build a `ChatTypes.Incoming.CheckOffer` with a body and a "check offer" button. The premium-limit cases and the two send-limit cases build a `ChatTypes.Incoming.TextMessage` marked `IncomingTextMessageType.Error`. The image and assistant free cases format two numbers from preferences into the body, and the premium cases format one. They also pass highlight strings mapped through `TextHighlight`. `Text.MealLog.Free` is different: it uses a `MessageRes` with a string resource and a string-array resource for its highlights.

The models these calls target now use different parameter names. Other call sites already show the current ones. `MessageFactory` builds `ChatTextMessage.Message(message = ..., highlights = ...)`, and the user-message path builds `ChatTextMessage.Message(message = userNewMessage)`. Because every call here uses named arguments, each old name (`text`, `spans`, `resId`, `spanRes`, `offerMessage`, `timeModel`, `type`) fails to resolve. The fix is to rename those arguments so they match the models.

I could switch these calls to positional arguments, as `MessageFactory` does for the `TextMessage` fields. I would rather keep named arguments. These constructors take several values of similar shape, such as two `ChatTextMessage` values in `CheckOffer`, and names stop them from being swapped silently. So I map the names one to one: `text` becomes `message`, `spans` becomes `highlights`, `resId` becomes `messageRes`, `spanRes` becomes `highlights`, `offerMessage` becomes `buttonMessage`, `timeModel` becomes `time`, and `type` becomes `textMessageType`. `id` and `inputState` keep their names. The values passed stay exactly the same.

One detail needs care. `highlights` takes a `List<TextHighlight>` in `Message` and a string-array resource id in `MessageRes`. The shared name could hide a mix-up, so I keep each case on the model type it already uses. `Text.MealLog.Free` still passes `R.array.text_message_daily_limit_reached_spans`, and the other cases still pass mapped lists. The comments about which number gets its own span still hold, because the highlight lists do not change. I also check that `getTimeForMessage()` and `getNewID()` are still called in the same order per message, so ids and times are unaffected.

Other callers of the same models probably need the same renames, and some are already being updated. The user-message path also renames arguments to `insertChatMealMessage` (`userNewMessage`), `checkLimitsOnSend` and `onMessageSent` (`imageBased`). Any remaining call sites of these chat models across the project still need a look, so a search for the old argument names is worthwhile before building.

For tests, I would call `getLimitMessage` for each limit type and assert the result. Each free case should give a `CheckOffer` whose body contains the free and premium counts from preferences, whose highlights match the spans strings, whose button is `R.string.check_offer`, and whose input state is `ChatInputState.Enabled`. Each premium and send-limit case should give a `TextMessage` with the `Error` type and the expected resource or formatted text. `Text.MealLog.Free` should keep its array-resource highlights. Beyond that, a successful compile is the main check.